The public methods on the CALVERO entry point have parameter names and Javadoc that mislead integrators. The voucher login calls its arguments openId, userToken, serverId and callBackInfo. The voucher record and balance calls take appid, openid and sever_id. Log upload uses url and uploadUrl, and setUploadParam uses tag, level and kind. The login-code calls use single letters. Game developers read these names in IDE hints and docs and pass the wrong values. Every public parameter should have a name and Javadoc that say what the value is, with no change to behaviour or call signatures.

CALVERO is a thin facade. Each method checks that abstractChannel is non-null and forwards its arguments, in the same order, to the matching method on the channel. The names in these signatures are what integrators see in autocomplete and Javadoc, and several of them do not describe the values.

The voucher login takes activity plus four strings named openId, userToken, serverId and callBackInfo. The values are really a third-party token, a third-party uid, a user name and an extension string. getUnReadVoucherRecord and getVoucherBalance name their strings appid, openid and sever_id (or server_id), but they carry a server id, a role id and a zone id. The Javadoc for both lists only appid and openid, so the third string is undocumented. The upload methods call their strings url and uploadUrl (or userId), when they are an identification and an extra value. setUploadParam calls its values tag, level and kind, when they are a prefix, a maximum count and a minimum count. isCanShowLoginCode and openLoginCode use c, ca, a and s, so only a comment in SdkChannel says that s is the role info JSON.

I am renaming parameters only. I am not reordering them or adding overloads. Java parameter names are not part of the binary signature, so existing callers keep compiling and behaving the same. Reordering the arguments to fit a "nicer" sequence might look tempting, but it would silently swap values for everyone who already calls these methods. The new names therefore have to match what each position already carries. For login, the first string is the token and the second is the uid, so thirdToken comes before thirdUid even though the old names put openId first. I am keeping the Chinese Javadoc descriptions, including the pass-through note on thirdExtInfo. I am rewriting the @param tags so each one matches a real parameter, and I am adding the missing zoneId entry on the two voucher queries.

Because CALVERO just forwards, the names on the abstract channel side should match, or the confusion returns one layer down. IVoucher's login, getUnReadVoucherRecord and getVoucherBalance need the same names and Javadoc. ChannelManager's fan-out overrides and SdkChannel's upload and login-code implementations need the same renames. In SdkChannel that includes the local uses inside the anonymous callbacks, where ca and c become callBack, and the comment that calls the string s. The interfaces that declare the upload and login-code methods should probably get the same names, and any other AbstractChannel subclass still needs a look so its overrides agree. The UploadLogManager helper's own parameter names are worth checking too, so the prefix/maxCount/minCount meaning stays consistent.

There is one risk. In openLoginCode and isCanShowLoginCode, the old single-letter names shadow nothing, but renaming c to callBack inside a class that may also use c elsewhere could capture the wrong variable in a lambda or anonymous class. I will make sure each body refers to the renamed parameter and not a field. The deprecated three-argument uploadLog keeps its @Deprecated marker and still passes null as the callback.

Behaviour should not change at all, so a test should pin down argument order through the facade. With a recording channel installed as abstractChannel, calling login, getUnReadVoucherRecord, getVoucherBalance, both uploadLog overloads, setUploadParam, isCanShowLoginCode and openLoginCode with distinct values should deliver each value in the same position. A second check: with abstractChannel null, each call is a no-op and does not throw.